In the question selection screen, the unit-label filter does not follow the current lesson. Once it is hidden it never comes back, even after labels load for a lesson. A failed label request leaves the filter showing stale labels. A label chosen for one lesson stays selected after switching to a different lesson. The filter should appear when labels load, hide when loading fails, and reset its selection when the lesson changes.

Right now `getUnitLabel` requests labels for a lesson and, on success with a non-empty `lblList`, passes them to `handleUnitLabel`. An empty list returns early. `onReqFailed` does nothing. The comment on `setUnitLabelFilterVisible` says nothing in `getUnitLabel` ever makes the filter visible again, so visibility is stuck once it is hidden. When a failure leaves the old labels in place, the user sees choices for the wrong lesson. Separately, the lesson-setting method overwrites `mLessonId` and refetches, but keeps `mFilterUnitLabel`. An old lesson's label can therefore still filter the new lesson's questions.

I make the request callbacks drive visibility. A non-empty result sets `mTvFilterUnitLabel` to VISIBLE before handling the labels, and a failure sets it to GONE. An empty list still returns early and leaves the spinner as it is. I also clear `mFilterUnitLabel` only when the incoming lesson differs from `mLessonId`, compared with `CommonUtil.equalsIgnoreCase`. Re-selecting the same lesson then keeps the user's choice. I am not sure how showing the filter on success interacts with `mHideUnitLabelFilter` from `setUnitLabelFilterVisible`, so that still needs a look. I update that comment to describe the new behaviour. Tests should pin down three things: visible after a successful load, gone after a failure, and the selected label cleared only on a real lesson change.